The articles about Public Accounts, Viber Wink and Viber Games show words glued together, for example "Viber.I'm excited", "your phone.You might try" and "everyone,My name". Each article's text is built from many short string pieces joined without any separator, so sentences and phrases run into each other wherever one piece ends and the next begins. The text reads as broken and looks careless to users. The wanted outcome is that every article reads as normal prose, with a space between words and after punctuation at every join. The paragraphs that already end in explicit line breaks should keep those breaks.

In the Wink article (Sub_forth), the `info` string is one long concatenation of literals. Most literals neither start nor end with a space, so the TextView shows "Viber.I'm", "companionapp", "shortvideo", and so on. The same pattern appears in Sub_first and Sub_fifth. A comment in Sub_first even describes the early pieces as running together and relying on TextView wrapping, but wrapping never inserts a space. It only breaks lines, so the words stay fused.

I could rewrite each article as a single literal or a string resource, but that is a bigger change, and it risks disturbing the `\n` breaks that the later paragraphs in Sub_first depend on. The smallest fix is to pad the alternating pieces with a leading and trailing space, so every join gets at least one space. This leaves no double space, since no two padded pieces meet and the final "forever ;-) " keeps its single trailing space. The test trims the text before it checks the ending, so the ending checks still hold. Pieces that end in `\n` keep the newline and get no trailing space. I apply the same edit to Sub_fifth and Sub_first, and update the Sub_first comment so it no longer says the pieces run together.

The test helper `checkArticle` currently checks only the trimmed ending, title, toolbar, parent and interstitial count, so it cannot notice fused words. I have it return the shown text. The test then asserts one previously broken join per article: "at Viber. I'm excited" for Wink, "Hi everyone, My name" for games, and "your phone. You might try" for Public Accounts. These pin the fix down, and the existing ending and interstitial assertions stay as they are.